On a normal phone-sized screen, parts of the match detail screen and the goal popup may not lay out properly, and nothing would catch it. The existing checks only confirm that views exist or hold the right text. The pre-roll video ad should fill the player's box with its countdown visible, and the tabs should stay on screen below it. The goal push popup should have small team badges and show both teams, both scores, the event ("Goal") and the minute within the popup. The intelligence report should be visible on screen inside its scroll area. These are the first things users see.

Today the match tests check that things are present, not where they are. The live-button test taps `ivLive`, asserts the video ad is shown and the super video player is not, then taps the ad image and checks the click request. The push test waits for the `PushDialogFragment` dialog and checks that its text includes both team names. The intelligence test waits until `tvIntelligenceText` holds the report. An ad squashed to a sliver, a popup whose badges push the score off the dialog, or a report laid out off screen would all pass. I am reworking these layouts, so I want the tests to describe the finished geometry.

The main tool is a containment check. Comparing `left`/`top` only works between siblings, so I will compare positions from `getLocationOnScreen` for the view and for its container. A view counts as inside only if it `isShown`, has positive width and height, and its rectangle lies within the outer rectangle. The size requirement matters: a zero-sized view would otherwise pass trivially. `isShown` also catches a hidden ancestor. I will put this next to `rowsFit` as an internal helper, because other tests in this package need the same check.

For the ad, I first wait for the countdown in `tvAd` to have text, so the ad is actually running. Then I assert the ad's height equals `flVideoContent`'s height minus its top padding, which means it fills the player's box. Next I check that `tvAd` lies within the ad, and that `tlTab` is shown and within the decor view. For the popup, I add "Goal" to the expected texts, since the pushed event type is probably rendered with that word. I cap `civ_home` and `civ_away` at 48dp using display density, and require the home and away names, both scores, `tv_info` and `tv_time` to sit inside the popup's decor view. For the intelligence tab, I wait for the text to have height, then assert its direct parent is `nsvContent` and that it lies on screen.

Geometry checks depend on screen size. The default Robolectric screen is not a realistic phone, so I pin the intelligence test to `w411dp-h891dp-xxhdpi`, matching the qualifiers used by the chat and analysis tab tests. The popup and ad tests get no qualifier of their own in this work, so I should check which configuration they run under. The density-based badge limit keeps that check independent of pixel density.

Other parts change with this. The live button now comes with a word label, so `MatchDetailLifeCycle` toggles the button's parent instead of `ivLive` alone when `live_url` is empty. The test still calls `performClick` on `ivLive` itself. The layout files for the player area, the push dialog and the intelligence fragment need to change to satisfy these assertions, and that work still needs doing and checking against them.